Some account requests crash the user screens when the server answers successfully but sends back no data. The screen should treat an empty response as a failure instead of crashing. Also, when a request fails with a server-provided error message, users still get a generic "no network" toast, which is misleading. That toast should only appear when there is no message.

In the account request callback, onSuccess hides the loading indicator and immediately casts netResult.getData() to AccountProto. If the data is null, that cast throws. ResultCallbackWrapper.onSuccess has the same problem, because it casts the data before checking getResultCode() == 0. For the request callback, I'd rather check for null and route to onFailure, so the existing cleanup runs: setPicPath("") and the 1001 login dialog. Writing a separate error path would duplicate that. In the wrapper, a safe cast with a null-safe getResultCode() comparison is enough. A null payload is not equal to 0, so it falls through to onFailure with no extra branch.

In onFailure, the else branch currently shows showNoNetToast() for every non-1001 failure. I'll show it only when TextUtils.isEmpty(accountProto.getErrorMsg()). Other code probably surfaces the server message, but I still need to confirm that. I also need to check how onFailure gets its accountProto, so the null-data path cannot throw there either. Tests should cover three things. Null data must reach onFailure in both callbacks without a crash. Code 1001 must still show the login dialog. A failure with an empty message must show the toast, and one with a message must not.